When someone signed in with a phone number deletes their account, the app clears its logged-in state and jumps to the settings screen at once, without checking whether the server-side deletion worked. If the deletion fails, the user appears signed out but the account still exists, and they are never told. The app should wait for the result, show progress meanwhile, and report a failure.

In the phone-login branch of deleteAccount handling (info.getType() == 3), the code calls AGConnectAuth.getInstance().deleteUser() and ignores its return value. It then immediately calls SharedPreferenceService.setLogin(false) and starts SettingsActivity. Because deleteUser() is asynchronous and returns a task, local state is updated before the result is known. A network or auth error therefore leaves a signed-out UI over a live account, and the user gets no error message. The email branch (type 0) goes through its own deleteAccount(accountId) path, and I am leaving it alone.

I'll chain addOnSuccessListener and addOnFailureListener onto the returned task, using the hmf OnSuccessListener<Void> and OnFailureListener types, which need new imports. Before the call I show showLoadingDialog(false), and I dismiss it in both callbacks. Only the success callback clears the login flag and navigates. The failure callback shows a toast with ViewUtils.showToastById(R.string.delete_failed). That string resource probably needs adding or checking. Doing this in callbacks is simpler than blocking or polling the task. One edge case is the fragment being detached when a callback fires, which could break the dialog dismissal or the navigation, so that is worth a look. A test should pin down that a failed task keeps the login flag set, shows the toast, and dismisses the dialog. It should also check that a successful task clears the flag and opens SettingsActivity.